Several string helpers misbehave on ordinary input. Shortening text to a width under 3 when the text is longer gives no useful result and should fail clearly instead. Loading or saving a properties file leaves the stream open if reading or writing fails. Unquoting a quoted string can drop its last character, for example after an escape pair or when only one character sits between the quotes. Decoding a URI component turns a literal "+" into a space, when it should stay "+".

In the ellipsize routine, text that already fits is returned unchanged. Otherwise a loop removes one character per pass until the result fits. With a width below 3 the ellipsis itself probably can never fit, so the loop has no good outcome. I would rather reject that up front with an IllegalArgumentException that says why, and only when the text is longer, so short text under a tiny width still comes back as is. In the properties load and store helpers, close() is only reached when load or store succeeds. Wrapping the call in try/finally closes the buffered stream on failure too, and it still throws the same exception.

The unquote loop stops at length minus 1 and reads a lookahead char. It adds the final char through an escape branch that consumes it as c2, or through a special case in the plain-char branch at index length minus 2. If an escape pair ends at length minus 2, the index jumps past that check and the last char is lost. A one-char body never enters the loop at all. I will loop over every index and use '\0' as the lookahead past the end, and drop the special case. A lone trailing backslash then falls into the plain branch and is kept. The other escape branches need a check that the sentinel never matches them.

decodeURIComponent calls replace and throws away the result. Strings are immutable, so "+" reaches URLDecoder and becomes a space. Assigning the result back fixes it. Tests should cover: a "+" that survives decoding, a one-char quoted body, an escape pair just before the closing quote, a width of 2 on long text throwing, and the stream closing when load fails.